Server response codes are checked as bare numbers such as 200 and 201 in many places: the home screen's pickup and delivery refresh, login, shipment details, history, docket list and shipment remark screens. A reader cannot tell what each number means, and changing one meaning means finding every copy. The success checks should use one shared, named definition, and app behaviour must stay exactly the same.

In HomeActivity, both the pickup refresh callback and the delivery refresh callback parse a BaseModel and test getResponseCode() against the bare literal 200. Only on that code do they parse the order array and push it to the fragment through onShipmentDataRefresh. The other screens repeat the same pattern. ShipmentRemarkInfoFragment also accepts 201 on save. The numbers work, but they say nothing about intent and they are scattered. I want a single home for response codes under the existing constants package, next to Shipment, Extra and Type. The cleanest form is a Status class with a nested Response holder exposing SUCCESS (200) and SUCCESS_201 (201). Each comparison then reads as a named condition.

The values must be compile-time int constants equal to the old literals, so the checks behave exactly as before. The 201 path in the remark fragment should keep its "or" condition and not fold into SUCCESS. Every affected file needs the Status import. Other literal 200 checks may remain elsewhere and still need a search. There is no new behaviour to test, but a small test could pin Status.Response.SUCCESS to 200 and SUCCESS_201 to 201, so a later edit cannot quietly change what counts as success.